When a user who has posted nothing opens their own home page, the circle messages list should show the standard "no data" empty state. Nothing checks this today, so a regression that leaves a blank list or a spinner stuck on screen could go unnoticed.

UserHomePageActivity hosts a UserCircleMessageFragment that loads the user's messages into a view with a StatusLayout. The existing tests in this class cover following and unfollowing, but none checks what happens when the backend returns no messages. I want a Robolectric test that starts the activity with userId "10001", which is probably a user with no messages in TestBackend. It then finds the fragment among the support fragment manager's fragments and reads the StatusLayout from its view. The fragment must be located after setup(), because its view only exists by then.

Loading is asynchronous, so I wait with TestBackend.idleUntil on messages::isShow, as the follow test waits for its text, instead of asserting straight away. Once the layout is showing, the test compares the iv_status_text label with the status_layout_no_data string. This ties the test to the empty state specifically and rules out an error or loading state. The fragment file also has a misplaced Bundle import, and I move it into alphabetical order.